The test result screen no longer builds, because the model classes it reads have been renamed. The class field is now `class` instead of class_2, and a student's marks are now Obtained_marks instead of obtained_marks. The screen needs to follow these names so it can still list the teacher's subjects, check the entered marks against the total, and send them.

TestResultActivity touches the reworked models in three places. It builds the spinner labels as subject plus the class in parentheses, reading i.class_2. It also reads obtained_marks on each updated student three times. Two of the reads check that the mark is not empty and then compare its toInt() against the total. The remaining read puts the mark into the "obtained" field of the JSON that gets sent. The subjects model now exposes the class through a property named `class`, and the Student model carries Obtained_marks. Other screens, such as ViewTestResultActivity and the marks adapters, are switching to the same names, so this file is simply left behind and will not compile. The smallest fix is to rename each access. I use backticks for `class` because it is a Kotlin keyword. Adding an alias property to the models would leave two names for one field, which is worse.

The logic does not change. The labels keep the order of subjectsList.subjects, so the spinner position still indexes that list. The empty-string check still stops the validation loop. The new marks adapter defaults a null Obtained_marks to "", so the comparison with "" still holds for those students. A test should pin down three things: the label text, that a mark above the total blocks sending, and that the JSON "obtained" value equals what was typed.